The JSM bridge classes fire script events using bare numeric IDs such as 5000, 4000 and 3010. Nothing shows what each number means or ties it to the handler that consumes it. Each ID should be readable and defined in one shared place, so events are not miswired or collide.

Right now JSMIntent.onBroadcastResult calls fireJSMEvent with the literal 5000, plus the action, the extras, the request id and the timeout flag. The same pattern repeats in the sibling bridges: JSMUtil uses 4000 and 4010, JSMDataCollection uses 2000 and 2010, and JSMLocation uses 3000, 3010 and 3020. The listener side probably switches on these same numbers, so the producer and consumer only agree by convention. I want one class in the script.event package, next to JSMEventListener, that holds named constants like EVENT_ID_JSMINTENT_BROADCASTRECEIVER. An enum would be cleaner, but fireJSMEvent takes an int, and plain int constants keep that signature and every value unchanged.

The constants must keep exactly the current numbers, because any JavaScript or listener code that still compares against the raw value would otherwise break silently. That includes the duplicate use of 3010 for both the location timeout and the permission-denied case. I still need to look at the listener implementations and switch them to the constants too. A test should check that each constant equals its old literal, and that a broadcast result still reaches the listener with ID 5000.